Logging to file crashes the app when it runs before the SDK has a context. A message logged that early should be dropped quietly, as the code already intends, instead of throwing. The log file name for a given day must stay the same.

Right now the file-logging path in LogUtils builds the file name from `getLogFileName(context, date)` before it enters the try block. That name probably comes from `context.getPackageName()`. So when `CommonMananger` has no context yet, the call probably throws before `getLogDir` gets to return null. It also throws outside the try, so whatever the try guards never gets a chance. The comment there already promises that a message with no context or no external files dir is dropped silently, and this early name lookup breaks that promise.

I could add a null guard inside `getLogFileName`, but then it would need to return some placeholder name. It is simpler to compute the name inside the try, just after the `logDir == null` early return. At that point the context is known to be usable, and the name is built right before the stream opens. The same `date` still stamps both the line and the file name, so the midnight behaviour does not change. The test should clear the context and log once, which must not throw. It should then restore the context and check that the name is still package name plus "_anti_", the formatted date, and ".txt".